In BaseTabListActivity, the protected method that sets up the current tab is named just "c", which says nothing about its job. It should get a descriptive name so that subclasses and readers of onCreate understand what it does and can find it easily.

The protected method c() calls initListItemKey() first so that addData knows which fields to copy, and then builds the adapter for the current tab index. Its doc comment says other tabs stay null until it runs with their index, that it expects tabList to already hold a view for that index, and that values outside 0 to 4 set up nothing. onCreate calls it after setContentView and InitViewPager, and the comment there explains that ordering by naming c(). The one-letter name hides all of this, so I am renaming it to initCurrentTab(), which matches initListItemKey and describes what it does. Behaviour and call order stay as they are.

I will update the call in onCreate and the comment that mentions c(). Because the method is protected, subclasses may override it or call it. No other code file changes with this, but I still need to check subclasses for overrides of c(). An old override without @Override would quietly stop being called, so this matters. A test should check that onCreate still initializes the current tab after the rename.